The home screen filter adapter calls ExtParser.parse, AgeGenderUtils.getLocalResource and AgeGenderUtils.getResourcePath. It still calls the ext-JSON parser and the local-resource helpers by method names that the helper objects do not seem to offer any more. The filter list needs to compile and behave exactly as before. It should still fill from server data when that data is present, and otherwise fall back to the bundled local filters with their icon paths and names. This matters because the filter picker on the home screen depends on the adapter building against the current helper methods.

The adapter builds its list of BeautyFilterBean objects from one of two sources. When mFilterData has server entries, it parses each entry's ext string into a FilterExtBean. From that it takes the localized name and turns the overlay array into an ARGB colour. With no server data, it moves to ThreadPools.rightNowExecutor. There it loads the bundled "filter" resource description and its path prefix from AgeGenderUtils, and parses each ext the same way. Each local icon path is the prefix plus the id plus "@2x.png", with version 0. The logic is fine. The trouble is that four call sites use ExtParser.parse (twice), AgeGenderUtils.getLocalResource and AgeGenderUtils.getResourcePath, and these probably no longer match what those helpers expose.

The smallest fix is to point the calls at the current names: ExtParser.fromJson, AgeGenderUtils.getLocalResourceBean and AgeGenderUtils.getResourcePrefix. I prefer this to adding compatibility aliases on the helpers, because that would keep two names for one operation. I still need to check that fromJson accepts a string and a Class and returns a FilterExtBean that is never null, as the old call did. The code dereferences extBean.lan and extBean.overlay right away. I also need to confirm that getLocalResourceBean still returns a nullable bean with a list, since the null and size checks stay. getResourcePrefix must still return the directory prefix with whatever trailing separator the old helper gave. Otherwise every local icon path breaks without any error.

Nothing else in this file needs to change. The branching, the threading and the bean construction all stay as they are. A test should load the bundled filters with no server data. It should then assert the number of entries, the icon path format of prefix, id and "@2x.png", and the localized names. A second case should feed a server list and check that names and colours come from the ext JSON.